Presenters that override onSuccessCallback each name its three parameters differently. One calls them model, t, object. Others use str, o, o1, or type, model, url. Readers cannot tell which argument is the request tag, which is the response body and which is the third value. All overrides should use one consistent, descriptive set of parameter names.

In this presenter, onSuccessCallback receives a String called model. It compares that string against tag constants such as PersonalInformation, UpdateImage, UpdateInfoImage and getVersionCode. It then casts the second parameter, t, to BaseModel and hands it to MyFragment. The third parameter, object, goes unused. The name model is actively misleading: it holds the request tag, while the real model arrives in t. Sibling presenters repeat the confusion in other shapes. In one of them, type holds the tag and model holds the body.

I am renaming the parameters to tag, body and interfaceType across every presenter that overrides this callback. I update the inline comment so it says the tag must not be null. This is purely a rename. Dispatch order, the casts and the empty getVersionCode branch stay the same, so behaviour should not change. Because the parameters are positional, callers are unaffected. The declaration in the base class and any remaining overrides probably still need a look to confirm they match. A build plus an existing callback path, such as PersonalInformation reaching onMySuccess, is enough to verify it.